The semantics keys this code uses hide behind short aliases such as b3.m_2.e and b3.w_2.v, so a reader cannot tell that the scroll step calls ScrollByOffset and reads the vertical scroll axis range. I want those uses to name the Compose semantics keys directly, so the scrolling code reads clearly and matches its callers.

In FloatStepTask's kind-1 branch, the delta comes in as a Float. The code looks up the scroll-by-offset action in config.z through b3.m_2.e and casts it to a suspend function. It throws "Required value was null." if the action is missing. It then reads the axis range through b3.w_2.v and casts it to b3.k_2. The b3 holder objects only forward Compose keys, here SemanticsActions.ScrollByOffset and SemanticsProperties.VerticalScrollAxisRange, so the names hide what is being read. Those holders are being retired across the project, so this file has to stop referring to them or it will not compile.

I import SemanticsActions, SemanticsProperties and ScrollAxisRange and use them in place of the aliases. The cast to ScrollAxisRange assumes b3.k_2 was that same type, which it probably is, because the traversal code now casts that same property value the same way. Behaviour should not change: the same keys are looked up, the null check stays, and the offset packing is untouched. A test should scroll a vertically scrollable node by a delta and assert that the consumed y value comes back. It should also check that a node with no scroll action still throws.